The ME tests and the counter tests each carry their own JobScheduler shadow for capturing the work that JobIntentService.enqueueWork would hand to Downloader. MakeoverTest has one, CounterSupport has another, and the two behave slightly differently. Other ME test classes reach into MakeoverTest to borrow its copy. Robolectric shares the scheduler between test classes, so having two shadows for the same thing is fragile and confusing. There should be one shared way for any test to capture queued work and run it through Downloader. It should live in the common test support code rather than inside one journey's test.

Right now there are two shadows of android.app.JobSchedulerImpl. MakeoverTest.WorkQueue overrides enqueue. It keeps the intent only when the job's service is Downloader and otherwise records the class name in a static field, other. Its runQueuedWork asserts that other is null, copies and clears the list, and calls onHandleWork on a Downloader built with Robolectric.buildService(Downloader.class) and no intent. CounterSupport.QueuedWork keeps every work item's intent in WORK. Its runDownloader builds the service with the intent attached and returns what it ran, oldest first. MeQuizTest and MeSalesTest point their @Config at MakeoverTest.WorkQueue and clear its list, while RetailExcellenceTest and CounterImageTest use CounterSupport.QueuedWork.

The need comes from how Robolectric treats this scheduler: it is shared between test classes. So two shadow classes over the same implementation, chosen per class, are easy to get out of step. A helper also should not live inside one journey test that other journeys then import. The counter flavour already behaves more faithfully to the system because it passes the intent when building the service. I will move that version into testsupport as a public QueuedWork with a public WORK list and a static runDownloader.

I considered keeping MakeoverTest's filter-and-assert behaviour, which ignores non-Downloader work and fails if any appears. It has a flaw: other is static and the @Before methods only clear work, never other. One stray enqueue would poison every later runQueuedWork in the same process. Since every enqueue in these tests is probably for Downloader anyway, recording everything and running it all through Downloader is simpler. I will drop the assertion rather than carry that stale state across. If some flow ever enqueues for another service, it would be run as Downloader work. That needs a look when a new flow is added, but it is not a reason to keep two shadows.

Edge cases come down to ordering and leftovers. runDownloader snapshots WORK before clearing it, so anything a Downloader run enqueues in turn stays queued for a later call instead of changing the loop it is in. Items run in insertion order. Because WORK is static and shared, every test class using the shadow still has to clear it in @Before, as MakeoverTest, MeQuizTest and MeSalesTest already do. I should check whether the counter tests do the same or rely on draining it.

The work beyond this file: MakeoverTest drops its nested shadow, runQueuedWork and the imports those needed. It keeps confirm and iconOf, which other ME tests still use. MeQuizTest and MeSalesTest switch their @Config, their clear and their run calls to QueuedWork, including MeSalesTest's wait on WORK being non-empty. CounterSupport loses its nested shadow, and its runDownloader simply delegates so the counter tests' callers stay unchanged. RetailExcellenceTest and CounterImageTest change their @Config. Any other test naming either old class probably needs the same edit.

For verification, the existing journeys are the test. The makeover, quiz and sales flows should still reach the fake server as ME_Makeover_Capture, ME_Quiz_Data and ME_Sale_Data after the queued work runs. The counter journeys should upload as before. It is worth running the ME and counter classes together in one run, not just one at a time. The point is that one shadow serves them all, and no queued intent leaks from one class into the next.